When the driver app's socket to the server drops, the app does not recover well. The receive loop spins on ready() instead of noticing the server closing the connection. An old connection's teardown can close the newer connection or clear the app-wide socket reference. Stopping the send thread uses Thread.stop(). A dropped connection should be cleared cleanly so the service can sign in again.

Right now receive() polls reader.ready() in a loop while isOpen holds. It never sees end-of-stream, because it only calls readLine when data is ready. A server-side close therefore leaves the loop busy-spinning with the flags still set. It also reads the instance fields socket and reader on every pass. After the loop, or on an IOException, it calls close(), and close() unconditionally sets AppContext.mySocket to null and calls mThreadSend.stop(). Once a reconnect has created a new MySocket and swapped the connection, the old thread's teardown can close the new one or clear the global reference to it.

I'll capture the socket and reader into locals at entry and block on readLine. A null result counts as the server closing, so it clears isOpen and isSend, the same as an IOException. The loop only calls close() if socket is still the captured one. In close(), Thread.stop() becomes interrupt(), and AppContext.mySocket is nulled only when it still points at this instance. Whether the send thread exits cleanly on interrupt still needs a look.

A test should drop the server connections and check that AppContext.mySocket becomes null. After the service's next tick, the driver should be online again and should still receive a pushed demand.